When the migration assistant is stopped while a sync is running, the sync is not aborted: the assistant's state is left in the sync phase rather than going back to INITIAL, as it already does for prepare and finish. A stop during sync should abort cleanly and leave the migration in INITIAL.

Right now doStop in MigrationAssistantSupport calls abort() only when the current state is PHASE_PREPARE or PHASE_FINISH. Every other state just resets fields and leaves the guard alone. So a stop during PHASE_SYNC skips abort(), which means the running plan is not stopped and the guard is probably left at SYNC. Aborting from the UI during sync already returns to INITIAL, so stopping and aborting disagree in that phase. The simplest fix is to add PHASE_SYNC to the condition and reuse abort(), rather than writing separate sync cleanup. The Javadoc also needs updating to list SYNC, and the NON-NLS markers need a third entry.

For the test, I reuse the existing abort-during-sync setup: run migrateUntilWaiting with a single DOWNLOAD repository. Then I get the assistant from MigrationService through the fixture's injector, cast it to LifecycleSupport, call stop(), and assert that the UI status state is "INITIAL".